Love list items show wrong prices, and items built from an existing product come out blank. Their name, prices, thumbnail, discount and fashion flag are all missing. Each love list entry should carry the same product details as the product it came from.

The constructor that takes a love list id and a Product only stores the id. Every other field, such as mId, mName, mBasePrice, mEffectivePrice, mAppPrice, mThumbnailUrl, mDiscountPercentage and isFashion, keeps its default, so anything that reads it shows empty values. I will copy those fields from the given product. I could try to route this through a super constructor, but the no-arg path is what this overload uses now, so direct assignment is the smaller change. The Product fields are probably accessible from the subclass, but I still need to check that.

The explicit constructor passes its values to super in an order that looks off. The discount sits in the fifth slot and finalPrice in the sixth, so discount probably lands one slot away from where it belongs. I'll pass an empty string in the fifth slot, which shifts discount into the sixth slot and leaves specialPrice in the seventh, likely their intended positions. I'll also assign finalPrice straight to mAppPrice, because Product's constructor doesn't seem to take it in that place. I should confirm the Product constructor's parameter order before relying on this.

A test should build both variants and check that the name, the three prices, the discount and isFashion match their inputs.